When the UAMS client uninstall fails, the uninstall status endpoint reports "completed" instead of "failed". The per-request uninstall status is recorded as finished rather than failed, so the status conversion maps it to UNINSTALL_COMPLETED. Users polling for the result are told the client was removed when it was not. Failures should be reported as UNINSTALL_FAILED with the failure message. The status maps are also read by polling requests while a background worker writes to them, so access to these maps should be consistent across threads.

The controller keeps two maps, installationStatusMap and unInstallationStatusMap, keyed by request UUID. The comment on them sets the contract: TRUE while running, FALSE when finished, null when failed. In the uninstall path, when uninstallStatus comes back false and uinstallFlag is set, the code puts false for the uuid. By that contract false means "finished", so uninstallStatusConversion sees a non-null false, sets inProgress to false and returns UNINSTALL_COMPLETED with UNINSTALLATION_COMPLETED. The fix is to store null there so the conversion takes its failure branch. I'm keeping the existing null-means-failed convention instead of adding a new enum, since the comment and the conversion method already rely on it.

Storing null in a plain HashMap is allowed, and a get on a missing key also returns null. So an unknown UUID reports failed too, which is how the conversion already behaves. I'll leave that alone. The maps are plain HashMaps, written from the single-thread executorService and read from request threads, so I'm wrapping both in Collections.synchronizedMap. That keeps null values legal. ConcurrentHashMap would be the obvious alternative, but it rejects null values and would break this contract. In uninstallStatusConversion I'll read the value once into a local. Right now it calls get twice, and the value could change between the null check and the unboxing, which would throw a NullPointerException.

A test should drive an uninstall where uninstallStatus is false and uinstallFlag is true. It should then assert that the status endpoint returns UNINSTALL_FAILED with UNINSTALLATION_FAILED. It should also assert that a true value still yields UNINSTALL_IN_PROGRESS and a false value yields UNINSTALL_COMPLETED. The install-side status conversion probably deserves a look for the same mismatch.